In the base fragment's and base activity's request helper, closing the wait dialog is copied into every result branch, so each handler has to remember to do it. Closing the dialog should happen once, in one place, whenever any reply comes back, whatever the outcome.

Right now the anonymous ParamRequest in BaseFragment repeats the same check in success, empty and failed: if withDialog, call dimissDialog, then branch. In success, empty and failed, the dismiss runs before the isAdded() check, so the dialog closes even if the fragment is detached. BaseActivity has the same three copies. The duplication means any new outcome callback could leave a spinner stuck on screen. I'm giving ParamRequest a no-op hook that runs as soon as a reply arrives, regardless of result. It runs in onSuccess after the body is parsed but before the status branch, and in onFailure before failed. Both base classes then override that hook once to dismiss the dialog.

I prefer a hook over having send() dismiss the dialog itself, because ParamRequest knows nothing about dialogs or withDialog. In the fragment the dismiss stays outside isAdded(), which matches today's behaviour. A test should check that the dialog closes exactly once for each of success, empty and failure, and that it closes before the outcome callback runs.